The argument-check cases in ContextFolder, and the divider case, still point at ZoomableImageView.INITIAL_STATE and ReaderScreens.drawDivider. Those references need to follow where that state constant and the divider composable now live, so that this file stays consistent with the sibling files being moved over the same way.

ContextFolder dispatches on a case index. Cases 0 and 1 only force type checks on the first and second arguments: a wrong type throws ClassCastException and a null throws NullPointerException. After the checks, each case reads ZoomableImageView.INITIAL_STATE into a local that is never used. Case 2 casts the first argument to the composer, type-checks the second as Integer, and draws the divider through ReaderScreens.drawDivider with k0.d_2.b0(1). Elsewhere in the same move, DefaultValueProvider switches to ZoomableImageView.STABLE, and ReaderScreens now calls AnswerComposables.valueField instead of its own helper. So ContextFolder should read STABLE and call AnswerComposables.drawDivider.

I am keeping the dead local read in cases 0 and 1 and only changing its target. Dropping the read is a separate question, and I don't want to change what these cases do while making a reference fix. The type checks and the divider arguments, k0.d_2.b0(1) and the composer, stay exactly as they are. I still need to confirm that AnswerComposables.drawDivider has the same parameter order and behaviour as the old ReaderScreens version. A test should check that cases 0 and 1 still throw on a wrong type or a null, and that case 2 still draws the divider with the passed composer.